The screen that sets up a DocumentPresenter2 view model stores the result of niz.getAbbrMonthDayFormat in a local typed with the unclear project type nkr. It should use Kotlin's standard class reference type instead, matching the other screens and factories doing the same lookup.

Today this file builds a class reference with niz.getAbbrMonthDayFormat(DocumentPresenter2.class) and keeps it in a local typed nkr. That local is then passed to pdu.setBoundsViewOutlineProvider together with the owner's view model store. The same lookup appears in the password, document list, entry edit, onboarding, continue, import and migration bridge code, and in the Chip and Card factories, which currently use TypeToken2. I am moving all of them to kotlin.reflect.KClass, so this file's declaration has to follow. Otherwise it keeps depending on nkr, and it would stop compiling if that type's uses are being dropped.

The fix here is to declare viewModelClass as KClass and add the import. Nothing else in the method should change. The extras selection, the dispatchDisplayHint call and the store lookup stay as they are. I still need to check that getAbbrMonthDayFormat returns KClass and that setBoundsViewOutlineProvider accepts it. There is no behaviour to test beyond compiling. Existing view model creation for this screen should keep working.